The hashing helper that fingerprints installed packages carries more than anything uses. Its result record also holds a package name, the APK size, a version name and a version code, and there is a whole entry point for fingerprinting APK files that are not installed. Nothing relies on any of this. It is part of a wider cleanup of unused helpers across the scan code. I want the helper cut down to what callers actually read: source path, file MD5, the WCS hash and the certificate MD5. It should behave exactly as before for installed packages.

Today the installed-package path looks the package up with GET_SIGNATURES and fills a full Info record. Along with the certificate MD5, source dir, file MD5 and wcsHash, it copies packageName, versionName and versionCode from the PackageInfo and records the APK's length. A separate getFileInfo takes a loose File, hashes it, and then calls getPackageArchiveInfo to fill the same metadata. As far as I can tell none of those extra fields, and nothing from getFileInfo, are read anywhere, but I still need to search the project for callers before I delete them. The surrounding cleanup has the same character: unused getters and setters in the registry, clean manager, device check and cloud config, and the unused query/post path in BaseQuery.

I'm choosing to delete the fields rather than keep them populated just in case. Keeping them costs a file length call per package and invites readers to think the values matter. Because getFileInfo also goes away, nothing still calls getPackageArchiveInfo here. certMd5 and wcsHash stay as they are, and the installed path's guards stay too: a null sourceDir skips hashing, and NameNotFoundException returns null.

If the search turns up a reader of info.size or the version fields, the build will catch it and I will reconsider. A test should check that an installed package still yields the same sourceDir, md5, wcsHash and certMd5, and that an unknown package name still returns null.